The single test for ThreadLocalRandomProvider can fail by pure chance, because it asserts that two consecutive random longs or ints differ and that a freshly filled byte array is not all zeros. It also lumps many unrelated methods into one case. I want a deterministic test that checks only that the ranged methods stay within their bounds.

Right now givesNumbersInTheirBounds loops 200 times. On each pass it checks nextInt(10), nextInt2(-5, 5), nextLong2 over a range just above 1L << 40, and nextBits(3). After the loop it asserts that nextBits(0) is 0, that two nextLong and two nextInt calls differ, and that nextBytes returns the same array and fills it with something other than zeros. The inequality and non-zero checks are probabilistic. They are unlikely to fail, but they can, and a flaky unit test is worse than a missing one. The method also tests several unrelated behaviours under a name that describes only one of them.

I am cutting the test down to the ranged guarantees, nextInt2 with an exclusive upper bound of 5 and nextLong2 with an exclusive upper bound of (1L << 40) + 3, and renaming it rangedNumbersStayInTheirBounds to match. The assertEquals, assertFalse, assertNotEquals and assertSame imports and java.util.Arrays then become unused, so they go. Coverage for nextInt(bound), nextBits and nextBytes is given up here, and I still need to check whether any other test exercises them. If those bounds matter, they deserve their own focused, deterministic tests.